The error dialog helper keeps its AlertView in a variable named alert_success, even though the helper only shows errors. The name misleads readers, and its underscore style doesn't match the camelCase used elsewhere. Give it a clear, conventional name without changing behavior.

showError builds an AlertView with the given title and message in DIALOG style and adds a single "Ok" action whose listener does nothing. It then shows the dialog by casting ctx to AppCompatActivity. If the cast fails or showing throws, the catch block falls back to a long toast. The local variable alert_success is named for a success-style usage and says the wrong thing about this method. I'm renaming it alertView, the same name the change-password screen already uses for its AlertView, so the codebase reads the same in both places.

This is a purely local rename. The variable is used in only three spots inside the try block: the constructor, addAction, and show. The cast, the fallback toast text and the empty action listener all stay exactly as they are. No callers are affected. There's nothing new for a test to check beyond confirming that it compiles and the dialog still appears with the toast fallback unchanged.